The "Mine" screen fragment no longer builds against the project's shared base classes and utilities. The fragment base, dialog base, data binding class, preference helper, storage keys, Glide helper, toast helper, dialog factory and several listener types have all been reworked, and other screens already use the new forms. This fragment still uses the old ones. It needs to compile and work against the current APIs with the same behaviour: profile header, VIP backgrounds, order counters, QR-code and scan-tips dialogs, camera permission flow and menu navigation.

Today MineFragment extends BaseFragment with MineBinding. It overrides a layoutId property, does its setup in an initView override, and loads in a loadData override. It also relies on an older set of helpers: AliasStore from a storage package with put, StorageKeys exposed as Kotlin-style properties, GlideUtils requests with loadObject, ToastHelper.show, ConvertDialog.create, DialogConvertListener as an interface taking BaseDialog<*>, and an ItemChangeListener<Any?> with onDataLoaded. The shared code has moved on from all of these. The sibling screens are being moved to BaseDialog2, ConvertDialog.newInstance and DialogConvertListener() as a class to extend, so this file has to follow or it will not compile.

For the fragment lifecycle, the base fragment now wants getLayoutId() as a function. It no longer seems to offer the initView/loadData hooks, so I move setup into onActivityCreated and loading into onResume. Setup keeps its order: bind MineClickListener as variable 1, hide tv_development, read the stored User, set the superior label, then call super last. Loading keeps its early return while activity is null, then runs the four loads in the same order. I should still check whether the base fragment calls anything of its own in onActivityCreated or onResume that used to call initView or loadData, so nothing runs twice. Because onResume fires on every return to the screen, the profile and counters reload each time. That probably matches what loadData did, but it still needs a check.

Most other edits are mechanical. StorageKeys values become getter calls: getUserLevelKey, getPermissionRequestCode, getAddressTypeKey and getShoppingAddressKey. AliasStore now lives under utils.prefs and stores through putValue. Glide goes back to the plain load(...). ToastHelper's image-and-text call becomes showImageAndTextRes. On the order-count bean, the Java getters become Kotlin property reads (waitpay, waitdeliver, delivered). The 99+ capping stays exactly as before. The scan-tips adapter's click listener is set through its onClickListener property instead of setOnClickListener2.

The listeners and signatures need the most care. In showQrCodeDialog, the callback that fires once the user info arrives is now onItemClick on ItemChangeListener<Any>. The body must stay the same: cast data to Map, read "qrcode", keep the dialog non-cancelable with the close icon as the only exit, and set the width to 80% of the screen. Both dialog listeners now extend DialogConvertListener() and receive a BaseDialog2. onRequestPermissionsResult takes Array<String>, probably to match how the base fragment now declares it. I should confirm that against the base class instead of guessing, because a mismatch there means the override fails to compile.

Some edge cases must survive unchanged. showUserInfo still returns when userInfo or context is null. The vipType branches 0, 1 and 2 still pick the same background drawables and avatar options. The permission handler's loop is untouched, so an empty grantResults still opens the scanner. The Gson parse of the stored userLevel has no fallback, and I am not changing that here.

To verify, the first test is that the module compiles with no references left to the old helpers. On a device I'd check the following. Opening the tab binds clicks and sets the superior label from isParent. Resuming reloads the counters, and values above 99 show "99+". The QR dialog appears and closes only through its icon. The camera request uses the stored permission request code. The address screen receives the address-type and shopping-address extras. The scan-tips pager dismisses on item tap.